The deposit certificate screen is backed by a view model named DateViewModel2, and several other screens use similarly numbered names. These names say nothing about which screen they serve, which makes the code hard to read and maintain. Each view model should be named after the screen it backs.

Today FinanceDepositCertificateFragment declares its viewModel field as DateViewModel2. It obtains that class from a ViewModelProvider the first time through, when the field is still null, and then attaches it to the FragmentFinanceDepositCertificateBinding. The class itself holds the four input strings and the start/end date events for the deposit certificate screen only. The "Date" prefix and the numeric suffix are misleading. Other numbered names such as LengthViewModel2, HistoryViewModel2, ConverterViewModel2, CounterViewModel3, DateViewModel3 and VolumeViewModel2 have the same problem, so I am giving each of them a screen-based name as well.

I am renaming the class rather than adding a wrapper or alias, because every user refers to the type directly. The fragment's field, its cast and its provider.get call have to change together with InputFieldsBinding, ValueUpdater, and the generated binding's setVariable, setViewModel and onClick. Nothing about lifecycle or binding behaviour should change. A test should check that the fragment still obtains a FinanceDepositCertificateViewModel and binds it, and that setVariable with BR.viewModel still returns true.